The history screen shows nothing, and deleting entries from it does nothing. The history presenter's methods for loading, deleting one entry and deleting all entries are empty. The screen should list saved cleanings, newest first, and deleting one or all entries should remove them and refresh the list.

Today HistoryPresenter implements getHistory, deleteHistory and deleteAllHistory with empty bodies. The view never receives data, so the history screen stays blank and delete actions have no effect. HistoryService now offers getInstance(Context), getHistory (ordered by id descending), deleteHistory(id), which also removes the CleaningBody rows for that header's code, and deleteAllHistory(list). The presenter only needs to delegate to it. The presenter has no Context of its own, but the attached view is HistoryActivity. I cast getView() to Context and pass the loaded list to onSuccess. This follows what HistoryBodyPresenter does as well. Injecting a Context would be cleaner, but it would mean touching the base wiring.

After deleting one entry or all entries, I call getHistory again, so the view shows what the database now holds rather than editing its own list by hand. The cast assumes the view is attached and is an Activity. A detached view would probably fail, so that is worth a look. A test should check three things: the order is newest first, deleting a header removes its body rows, and the refreshed list is pushed to the view after each delete.